The doSuccess overrides in the activities name their two string parameters inconsistently: mModule/mTransaction here, calllable/method or module/orderType elsewhere. They should all use the same clear names so the routing checks read alike and are easier to maintain.

In OneRoadOrderComfirmActivity, doSuccess takes a ZCResponse plus two strings. It dismisses the progress dialog, then checks the pair for "capacity" and "submitCapacityOrder". On a match it reads orderCode from the main data, starts MakeorderSuccessActivity and finishes. It then returns super.doSuccess. The parameters are called mModule and mTransaction. The m prefix makes them look like fields, which they are not. Sibling activities use other names again, such as calllable/method and module/orderType, so the same first-string/second-string check is hard to read across files.

I'll rename the pair to action and method here and in the other overrides, so every handler reads "action equals X and method equals Y". This is a rename only. The string literals, the dialog dismissal, the intent and the super call stay as they are, and no behaviour changes. Java matches overrides by type, not parameter name, so the base class signature does not force anything. It probably still deserves a look for consistency. The existing flows are enough to check that nothing moved.